The medal screen's fragment calls its list adapter and popup builder through short, unclear method names such as W0, v1, p1, t and N. That makes it hard to tell what the code sets up. Other list and popup screens share the same problem. I want these calls to use the libraries' readable public API names so the code is easy to follow and maintain. The screen must behave exactly as it does today.

Today the fragment builds a BadgeAdapter on a four-column GridLayoutManager. It then calls W0 with the empty-badge layout and v1 with an OnItemClickListener. That listener casts the clicked item to UserHomeBean.BadgeDTO and opens an AvatarFramePopup through XPopup.Builder's t followed by N. In showMedals, p1 hands the list to the adapter, and the total label is built from data.size(). From the arguments and the listener types, these calls probably correspond to BaseQuickAdapter's setEmptyView, setOnItemClickListener and setNewInstance, and to XPopup's asCustom and show. I'll use those names directly. A local wrapper or alias would keep the unclear names alive and add another layer to read through.

This is meant to be a rename with no change in behaviour. The BadgeDTO cast, the position lookup and the non-null requirement on data, which the existing comments describe, all stay as they are. I shouldn't slip in a null check or any other fix here. The sibling screens use the same adapter and popup calls, and they need the same treatment: the ranking, home list and shop item fragments, plus any others. That includes XPopup's input-confirm builder and the listener callback names. A test, or a manual check, should confirm three things. The empty layout appears when there are no badges. Tapping a badge opens the avatar frame popup with that medal's file. A second showMedals call replaces the list rather than appending to it, and updates the coloured total count.